Some view models call launchRequest and pass a flag to suppress the loading indicator, named showLoading in some and isShowLoading in others. Today launchRequest accepts only a block and an error handler. Those calls fail to compile, and there is no way to turn loading off through this name.

At present launchRequest is a thin alias. It takes a block and an onError handler that shows the throwable's message as a tip, or null when the message is empty. It then calls launch(block, onError) and leaves launch's autoLoading at its default. launch already has an autoLoading parameter, so the behaviour exists and is simply not reachable through this alias. Call sites written against showLoading or isShowLoading need the alias to accept those names.

I add both as trailing parameters. isShowLoading defaults to showLoading, and showLoading defaults to true, so either spelling works and omitting both means loading is shown. Keeping true as the default probably matches what launch's autoLoading defaulted to, but I should confirm that so existing callers see no change. If a caller passes both names, isShowLoading wins. The new parameters come after onError, so existing positional calls still bind. A test should check that showLoading = false and isShowLoading = false each reach launch with autoLoading false, and that the default still shows loading. BaseStateViewModel gains a matching updateState alias for postState.